The browser and the file shredder share a click-and-result callback class. That class holds a typed reference to the shredder's main screen, so the browser will not compile unless the shredder is part of the build. The browser should build and run on its own. When the shredder is present, its "Add" button must still open the file picker as it does today.

Right now g_2 imports QuanoNexMainActivity, keeps a field of that type, and has a constructor that takes one. onClick calls shredderActivity.openFilePicker() directly when the field is non-null. The browser path uses the WebBrowserActivity constructor and leaves the shredder field null. Even so, the import alone ties the browser to the shredder module. I'll widen the field and constructor to plain Activity, which is presumably already imported since the field needs it. I'll document which screen is meant, and have onClick look up "openFilePicker" by name and invoke it. This is the same name-based approach the neighbouring classes now use, such as the Intent by class name and the fragment instantiated by name. Moving openFilePicker into a shared interface would be cleaner, but the shredder's activity would then need a new dependency. Calling by name keeps both sides untouched.

If the field is null, onClick returns early, as before. If the method is missing or the call fails, I throw IllegalStateException wrapping the cause instead of swallowing it. That way a rename in the shredder fails loudly. getMethod only finds public methods, so openFilePicker must be public with no parameters, and that needs a check. Any shrinker rules must also keep that name. Callers that pass a QuanoNexMainActivity still compile unchanged. A test should pin that a click calls openFilePicker exactly once, that a browser-constructed instance does nothing on click, and that an activity without the method produces the exception.